The button background helper cannot work with a real Material Components button. It expects the project's own shape, colour, tint, ripple and view-support classes, so a `MaterialButton`'s `ShapeAppearanceModel` cannot be passed in. Its foreground shape also cannot be treated as a library `Shapeable`. As a result, the helper cannot be used or tested against the actual widget and theme. It should accept and return the library's types and produce the same result as now: a ripple over an inset, stroked background layer and a surface layer. Padding, shape updates and surface-coloured strokes should behave as they do today.

Right now `MaterialButtonHelper` takes a `MaterialButton` but describes its shape with the in-project `shape.ShapeAppearance` and exposes the foreground as `shape.ShapeAware`. It reads the surface colour through `viewcompat.ThemeColors`, relative padding through `ViewSupport.Padding`, and tints through `graphics.DrawableTint.Impl`. It cleans the ripple colour with `ripple.RippleColors.sanitize`, and it installs the background by calling `setInternalBackground` on the button. None of these line up with what the library button hands out. You cannot call `new MaterialButtonHelper(button, button.getShapeAppearanceModel())`, and callers cannot work with `getForegroundShape()` as a library `Shapeable`.

The cause is only the type and utility layer; the drawing logic is fine. So I want the smallest swap that keeps the behaviour. `ShapeAppearance` becomes `ShapeAppearanceModel` in the field, the constructor and `updateShapeAppearance`. `ShapeAware` becomes `Shapeable`. `ThemeColors.getColor` maps to `MaterialColors.getColor` with the same view and `R.attr.colorSurface`. Padding goes through `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. Tinting uses `DrawableCompat.setTintList`, `setTintMode` and `setTint`, and the ripple colour goes through `RippleUtils.sanitizeRippleDrawableColor`. I considered keeping the project helpers and adding adapters, but that keeps two parallel type systems and the constructor would still not accept the model a real button returns.

Installing the background is the awkward spot. `setInternalBackground` on the library `MaterialButton` is probably not reachable from this package. The cleanest route I can see is a small accessor in the `com.google.android.material.button` package, `InternalBackground.set(button, drawable)`, that forwards the call. `ShapedDrawable` stays in the `shape` package. It must accept a `ShapeAppearanceModel` in its constructor and in `setShapeAppearanceModel`, and it must implement `Shapeable`, because `getForegroundShape` casts ripple layer 1 or 2 to that type. That class needs a look and probably changes alongside this one. The `animators` local in `updatePadding` now has a library element type and is set to null. Before relying on that, I need to confirm nothing later in the method reads it.

Edge cases stay as documented. Before `setUpBackground` runs, `getLayerShape` and `getForegroundShape` return null, and `updateShapeAppearance` only stores the field. `getForegroundShape` still prefers layer 2 when the ripple has more than two layers, otherwise layer 1. The mask is still tinted -1 so the ripple clips to the full outline. The surface layer's stroke colour is still 0 unless `useSurfaceColor` is set. `updatePadding` still computes top and bottom as the current padding plus the new inset minus the old one, and it builds the background first if it is not yet initialized.

Other users of the helper that pass or receive the old shape types will need the same switch. Whatever builds `ShapedDrawable` instances elsewhere also has to agree on `ShapeAppearanceModel`.

A Robolectric test with a real `MaterialButton` under a MaterialComponents light theme should pin this down. Before setup, both getters return null. After setting stroke width 4 and a red `ColorStateList` and calling `setUpBackground`, the button's background is the helper's `rippleDrawable`. The stroke layer reports width 4 and that exact red list, the surface layer's stroke is transparent, and the foreground shape is `maskDrawable`. For padding, start from 8/20/8/20 and call `updatePadding(10, 6)`; the button should end up with 30 top and 26 bottom. A new model passed to `updateShapeAppearance` should reach both layers and the mask. Setting stroke 7 with `useSurfaceColor` and calling `updateButtonTint` should give both layers width 7 and a surface stroke of opaque white.